The helper that fetches a list row's view in UI tests is copied word for word into both the home and the mine test base classes. Any fix to how it waits has to be made twice. Other test suites built on the shared base cannot use it at all. The helper should exist once, shared by every test base.

HomeTestBase and MineTestBase each define an identical item(RecyclerView, int). It scrolls the list to the position and records whether the adapter held that position. It then waits until either a view holder exists there or a row it held has dropped out of the adapter. It returns the item view, or null in that second case. Both classes extend AppTestBase, which already owns waitFor. That makes AppTestBase the natural home. A separate utility class would need waitFor passed in, so it is a worse fit.

I move the method unchanged into AppTestBase as protected, along with the RecyclerView import. Then I delete the two copies. HomeTestBase's feed-row helper keeps calling item(feed(), pos) through inheritance. I should probably also drop the RecyclerView import from either subclass if nothing else there uses it. Behaviour must not change. Existing home and mine tests that reach rows, including ones where a row disappears, should keep passing as they are.